The widget event handling in the preview helper compares event types against bare negative numbers such as -7, -5, -6, -8 and -3, and passes bare 0 to 3 as move directions. Nobody reading it can tell which key does what without a lookup table, and a wrong digit would go unnoticed. I want these handlers to read in terms of the device's named arrow and back-button event types and named move directions, with the editing-mode behaviour left exactly as it is. This matches the same cleanup being made in the preview window class.

Right now PreviewWindowHelper.eventWidgetUp switches on raw integers. -7, -5, -6 and -8 call moveWidget with 0, 1, 2 and 3 when sEditingEnabled is set. -3 opens the context menu, also only while editing. eventWidgetDown swallows the same four arrow codes during editing and returns false otherwise. The menu-driven handler for EVENT_MOVE_RIGHT/LEFT/UP/DOWN passes the same 0–3 literals to moveWidget. The javadoc spells out the numbers too. Nothing is broken. The trouble is that the mapping lives only in the comment, and the DOWN case sits before UP in the switch, so misreading -8 against -6 is easy.

The fix is to use the named constants from danger.app.EventType: DEVICE_ARROW_RIGHT, DEVICE_ARROW_LEFT, DEVICE_ARROW_UP, DEVICE_ARROW_DOWN and DEVICE_BUTTON_BACK. Those need an import. For directions I'll use PreviewApp.RIGHT, LEFT, UP and DOWN. Keeping the direction constants on PreviewApp puts them next to the app that owns the movement semantics. I'd rather not put them in this helper or the PreviewEvents interface. If those constants don't exist yet they must be declared as 0, 1, 2, 3 respectively, and I should check that moveWidget's own handling still agrees with that order. Defining fresh local constants for the event codes here would just duplicate what EventType already provides.

The main risk is a silent semantic change. Each constant must equal the literal it replaces. EventType.DEVICE_ARROW_RIGHT should be -7, LEFT -5, UP -6, DOWN -8, and DEVICE_BUTTON_BACK -3. PreviewApp's directions need to match the literals they replace in the same way. The constants also have to be compile-time constants, or they won't be legal case labels. In eventWidgetDown the four arrows still fall through to the same editing check, so their order there doesn't matter. In eventWidgetUp each case keeps its break when editing is off, so normal window handling still runs.

PreviewWindow.eventWidgetUp also compares against -3 and -20 for returning to the launcher. That should move to DEVICE_BUTTON_BACK and DEVICE_BUTTON_CANCEL in the same pass so both files read the same way. Both javadocs need rewording to name the constants and positions instead of numbers. I should also grep for any other raw widget codes or direction literals passed to moveWidget.

A test should pin the behaviour, not the spelling. With editing enabled, each arrow event in eventWidgetUp should call moveWidget with the matching direction and return true. Back should open the context menu. With editing disabled, the four arrows and back in eventWidgetUp should return false, and eventWidgetDown should return false for arrows. An assertion that each EventType constant equals its former literal would catch any mismatch directly.